Energy cables don't work in a run of more than one. When several cables join a glowstone generator to an electric furnace, energy bounces back and forth between neighbouring cables instead of flowing down the line, and some of it may be lost along the way. A cable line should deliver power steadily, and the energy spent plus the energy stored should always equal what the generator produced. There is a second problem in the electric furnace screen: the client never receives the total cook time, so the cooking progress can't be shown correctly.

In transferEnergy, each cable visits its sides in EnumFacing.values() order. For any neighbour that can give energy, it asks for its full max receive without checking how much room it has, and it marks that side as "received" even when it got nothing. It then skips pushing to that side for the rest of the pass. A neighbouring cable can both give and take, so cable-to-cable pushes never happen. Energy in a cable line moves only by being pulled. The cable below pulls from the one above, and the one above pulls straight back, so the charge sloshes around instead of travelling. The early breaks make it worse. Once a cable is full it stops visiting the remaining sides, and once it is empty it stops pushing, so later sides are starved. Asking for max receive regardless of room also risks overshooting the storage, and I suspect that is where energy goes missing. I still need to check what modifyEnergyStored does past capacity.

One option is to keep the "don't push back where you pulled from" rule and only tune the limits, but that rule is exactly what breaks two-way neighbours. Instead, when the neighbour can both extract and receive, I'll move half the difference in stored energy toward the emptier side, so adjacent cables level out rather than trade. One-way neighbours keep the old behaviour: a pure source is pulled up to max receive and a pure sink is offered everything. Every pull is capped by a simulated receiveEnergy, so a cable never takes more than it can hold. Differences are clamped at zero, and because of integer division an odd difference leaves one unit behind, which is fine. For a TileEnergyHandler neighbour, a side only counts as "received" when something was actually extracted. The breaks go away. The capability branch gets the same room-limited pull.

The furnace container syncs only field 1 (cook time) and field 0 (energy), so field 2, the total cook time, never reaches the client. I'll cache a totalCookTime field, send field 2 when it changes, and refresh that cache after the listener loop along with the other two, so every listener compares against the same old values.

The tests should pin down both fixes. For the cables: stack a furnace, five cables and a generator vertically, load glowstone and iron ore, and run for a while. An iron ingot must come out, and the energy still held plus the energy spent on cooking must equal 4000 per glowstone burned. For the GUI: attach a listener, start a smelt, and check that energy, cook time and total cook time (200) all arrive.